Three problems in SecureKeyService. A malformed or non-object token throws instead of taking the normal rejection path. A multi-key download reports success whenever the last key stores, even if earlier keys failed. And the comma-joined `local_vehicle_list` skips an ecuId that is merely a substring of an existing entry, so a vehicle such as "12" is never recorded when "123" is already there.

Wanted: a bad token is handled like a missing hpk. Success is reported only when every downloaded key is stored. Vehicle ids are compared as whole list entries.

Today the token string goes straight into `JsonParser.parse`, which throws on malformed input. Then `getAsJsonObject()` is called in the guard, which throws when the element is an array or a primitive rather than returning null, so the `!= null` check never does anything. I want both cases to fall into the same branch as a token without hpk. Wrapping the parse in a catch of RuntimeException and setting the element to null does that. Switching the guard to `isJsonObject()` handles parsed but non-object input. I am not changing what happens inside the hpk branch.

In the download callback, `res` is reassigned for every bean, and the existing comment says the reported result follows the last bean. A failed bean earlier in the list is silently hidden. I could make `res` sticky with an AND, but every successfully stored bean is already added to `secureKeys`. Comparing `secureKeys.size()` with `digitalKeyBeans.size()` alongside `res` expresses "all stored" directly, without reworking the loop. It assumes each bean adds at most one entry, which the loop appears to do. I'll probably also look at what the else path reports to the listener, so partial failure reaches the caller meaningfully. I'll also check whether `digitalKeyBeans` can be null at that point.

For `local_vehicle_list`, `String.contains` is a substring test. Splitting on "," and checking list membership fixes the substring false positive. The empty-string branch stays as it is. If stored entries ever carry surrounding spaces, the exact match would append a duplicate. The code joins with a bare comma, so that is probably fine. I'll update the comments at both sites to match the new behaviour, and add the `Arrays` import.

Tests should pin down the following. A non-JSON token and a JSON array token both reach the rejection path without an exception. A download where one of several beans fails to store does not report success with code 0, and one where all succeed does. With "123" stored, ecuId "12" is appended, while an id already present as a whole entry is not duplicated.